Opening the personal profile screen freezes for several seconds. The latency ping to the server that gets reported to the stats service runs on the main thread. The screen should appear right away, and the ping measurement should still be taken and reported.

In PersonalActivity, the monitoring method builds a StatAppMonitor for "userInfo.do" and then runs a ping against HttpUrl.HOST through Runtime.exec. It waits for the process, destroys it in the finally block and then calls StatService.reportAppMonitorStat. All of this happens inline, on whatever thread called the method, which is probably the UI thread during setup. A ping takes seconds, so the activity blocks until it finishes. I'll wrap everything from getRuntime through the report in an anonymous Thread and start it. A plain thread is the smallest fix, and the ping result is never used by the UI anyway.

Inside the anonymous class, `this` no longer refers to the activity. The report call has to pass PersonalActivity.this. The monitor and ip locals are captured, so they need to be effectively final. The same blocking pattern exists in the email, modify, password and login screens, and those need the same treatment. A test should check that opening the profile and its edit screens, and the login click, finish quickly without waiting for the ping.